HttpRequest and VersionChecker each expose public static helpers that do nothing except hand back one of their own private fields: the request's message, and the checker's context and dialog. Their own callbacks reach these fields through the helpers by passing in the enclosing instance. This adds public surface that nobody outside the classes should need, and it makes the logging and dialog-handling code harder to read. The helpers should go. The callbacks should use the fields directly, with identical behaviour: the same log text, the same toast, and the dialog cancelled under the same conditions.

In HttpRequest, `msgOf(HttpRequest request)` is a public static method that returns `request.msg`. Every failure path inside the anonymous response callbacks logs through `msgOf(HttpRequest.this).toJsonString()`. That covers the server-reported failure branch, the JSONException catch and the transport `onFailure`, in both request variants. VersionChecker has the same pattern. `contextOf` and `dialogOf` return `context` and `dialog`, and its callback calls `VersionChecker.dialogOf(VersionChecker.this).cancel()` and `Toast.makeText(VersionChecker.contextOf(VersionChecker.this), ...)`. It is unclear why these helpers exist. Anonymous inner classes can read the enclosing instance's private fields directly, so the indirection buys nothing and leaves extra public static methods on both classes.

My plan is to delete the three helpers and refer to `msg`, `context` and `dialog` by name inside the callbacks. I could keep the helpers and only stop calling them internally, but then they stay as public API that leaks internals with no clear purpose. Removing them is the cleaner fix. Before I do, I need to search the rest of the project for any other callers of `msgOf`, `contextOf` or `dialogOf`, because removing a public static method breaks those callers at compile time.

The main edge case is shadowing. In VersionChecker, `onFailure(Throwable e, String msg)` and `resSuccessFailure(String msg)` have a parameter called `msg`. That is harmless there, because those bodies only touch `dialog` and `context`, and the toast is meant to show the parameter `msg`. In HttpRequest it matters more. If any callback method or local scope declares a `msg` (for example a `String msg` failure parameter), then a bare `msg.toJsonString()` would bind to it instead of the field. A String has no `toJsonString`, so that would fail to compile rather than silently change meaning. I still want to check each site and qualify it with `HttpRequest.this.msg` wherever a local shadows the field.

Behaviour should not change at all. A test, or a careful manual run, should confirm three things. Each failure path still logs the message's JSON followed by the same suffixes. `dialog.cancel()` still runs only when `showDialog` is true, and the listener is still given null. The toast in `resSuccessFailure` still shows the server's message using the checker's context.